The fruit receival screen's image viewer is built through opaque calls such as Y3.b_2.u, .z, .t and .u. Nobody can tell what they do or safely maintain them. The viewer should be built through readable, named library calls, with unchanged placeholder, start position and overlay behaviour.

Today, when a task image is opened in FruitReceivalActivity, the code builds a hierarchy with Y3.b_2.u(resources).z(tinted drawable). It hands that to the image viewer builder, calls .t(max(0, allTasks.indexOf(task))), sets an overlay and a change listener, and finishes with .u(). From how they are used, these look like the Fresco GenericDraweeHierarchyBuilder's newInstance and setPlaceholderImage, then the viewer builder's setStartPosition and show. I mean to call them by those names, fully qualifying com.facebook.drawee.generic.GenericDraweeHierarchyBuilder. The same pattern appears in AttachmentFragment and should be renamed the same way there. The scanner base activity is moving to ZXingScannerView and its named methods in the same way.

Behaviour must not change. The start index keeps its max(0, …) guard, so a task missing from allTasks opens at the first image rather than at -1. The formatter, overlay view and image-change listener stay as they are. A test, or a manual check, should confirm that the viewer opens on the tapped task, that the placeholder shows a tinted drawable, and that paging updates the overlay.